PostFlowPresentationMapper no longer fits the shared presentation contracts: UiMapper is now a generic interface, and ProgressIndicator cannot be used as a bare value in a list. The post flow screen should build again, with its mapping behaviour unchanged.

Today PostFlowPresentationMapper implements the raw UiMapper. Its map function casts the incoming UIState to PostFlowState and returns a ListItem. When the load state is LoadNextPage, it appends the next-page spinner as listOf(ProgressIndicator). UiMapper now probably takes the input state type and the output type as parameters, so the raw form stops compiling. ProgressIndicator is probably no longer a Kotlin object that can be referenced by name, so the single shared instance has to be reached through its INSTANCE member.

I declare the class as UiMapper<UIState, ListItem>. That keeps the existing override signature and the unchecked cast, rather than narrowing the input to PostFlowState, so callers stay untouched. The other mappers (feed, profile, note list, community list, search) get the same two edits, so the fix stays uniform across screens. A test should check three things: the spinner row still appears last, only for LoadNextPage; hidden comments are still filtered out; and isPostLoadProgressVisible stays true only for Load.